On the mnemonic confirmation screen, confirming a backup when no wallet was loaded crashes the app. If loading the wallet or its mnemonic fails, nothing happens either. In both cases the user should get a clear error message instead of a crash or silence.

In MnemonicConfirmPresenter2, saveWallet assumes init populated the nullable `wallet` field. It sets `wallet!!.backupStatus = 1` and passes `wallet!!` to `walletRepository.update`, so a missing wallet throws a NullPointerException. Separately, the repository callback used during init has an empty `onError`, so a failed load leaves the user with no feedback. That is probably also how `wallet` ends up null later.

I'll copy `wallet` into a local, check it for null, and return early with `view.showError("No wallet found or no mnemonic found!")` when it is null. Otherwise I set backupStatus on the local and pass it to update. The local also gives a stable smart cast, which a null-safe call chain on the mutable property would not. The empty `onError` gets the same message. A test should check two things: saveWallet with no wallet calls showError and never calls update, and a failing load calls showError.